Parcel-reading code still imports the old `ipc.ParcelCreator` and goes through the old `app.backend.ParcelReadUtils` helper for serializable fields. The parcelable entities should use the current shared packages and the current compat reader instead, so that each model reads its parcels the same way.

`MeasureAutoCaptureFocus` builds itself from a `Parcel` by reading two serializable fields, direction first and then motion. Each value is cast from `ParcelReadUtils.readSerializable(parcel, Class)`. The class also imports `ParcelCreator` from the bare `ipc` package. `CameraVoiceDetail` uses the same helper for its two `Date` fields. The goal is to move these call sites onto `ParcelCompat.readSerializableCompat` and the `app.work.ipc` location of `ParcelCreator`. This keeps the entities consistent rather than leaving a mix of old and new helpers.

The change is a rename of call sites, not a change in behavior. The read order has to stay exactly the same: direction before motion here, and start before end for the dates. Otherwise parcels written by the unchanged `writeToParcel` would fall out of step. Null handling matters too, because either part may be null. I assume the compat reader handles a null the same way the old helper did, but that still needs checking. I also still need to look for the remaining users of `ParcelReadUtils` and the old `ipc` import, so nothing is left pointing at them. A round-trip test should write each entity, including one with null direction or motion, and read it back to equal values.